The click consumer behind the search content screen is still written against unclear names. It casts each click event to `m_2`, and it drives the "more" popup through the single-letter popup methods `o` and `s`. It also mixes `f` and `findViewById` for view lookups. The rest of the codebase is moving to the readable popup API (`setContentView`, `findViewById`, `showPopupWindow`) and treats click events as `Unit`. This listener should follow the same conventions so that it stays consistent and keeps compiling alongside those changes. Behaviour must not change.

Today `SearchContentListener` switches on `index` and casts `param` to `m_2` in every case, including the fall-through path that toggles `owner.keepText`. The cast value is never read. Each case acts on `owner` directly: it hides `blurView`, finishes the activity, resubmits a `selectedKey` that contains "_", builds the more popup, or restyles the delete button. In case 3 it creates a `SearchContentMorePop` and calls `o(R.layout.pop_search_content_more)`. It wires the notice, history and sort rows, sets `c.y = 80`, and then calls `s(owner.moreIcon)`. The history row already goes through `findViewById` with `throttleFirst`/`subscribe`, but the sort and notice rows still use `f`, and notice uses `d`/`a`.

The need is consistency with the sibling listeners. `BillTrackListener` and `BillWalletClickListener` are moving to `setContentView` and `showPopupWindow` on their popups. `MedDetailListener`, `GoodsActionListener` and `FragmentActionConsumer` are moving to cast click events to `Unit` instead of `m_2`. I make the same substitutions here. I replace every `m_2` cast with `Unit` and rename the popup calls to `setContentView` and `showPopupWindow`. I switch the sort row's lookup to `findViewById`, to match the history row and what `BillTrackListener` does for `tv_sort`.

I keep the scope tight. The notice row and the floating and installed switches still use `f`, and notice keeps `d`/`a`. `BillTrackListener` also leaves `f` on `tv_analysis`, so a partial migration matches the neighbours. Converting everything in one pass is tempting, but I'm not certain `f` and `findViewById` are identical in every subclass, so I leave the rest alone. `_more.c.y = 80` stays as it is too. The `Unit` casts are not no-ops, even though the values are unused. They only succeed if the event type really is `Unit` at runtime, and I should confirm that `HabitUtils.clicksOf` emits that type, probably kotlin's `Unit`. Otherwise the casts would throw.

Other callers of `o`/`s` on popups across the project still need a look, in case the old names are removed. A test should open the more popup from the `moreIcon` click and check that the layout inflates and anchors to the icon. It should check that tapping sort still reaches `SearchContentMoreListener` mode 2. It should also check that the other cases still hide the blur, finish the activity, and toggle `keepText` without a `ClassCastException`.